The avatar selection listener keeps its menu items and avatar file paths in raw, untyped lists, so every read needs a manual cast to String, and the compiler gives unchecked warnings. We want this code to say what the lists hold, so that mistakes show up at compile time and the casts go away. Behaviour must not change. The avatar importer's constructor parameter should also be named for what it is: the player side.

AvatarListener stores `items` and `avatarPaths` as raw `List`. Its constructor takes them the same way. When a menu index is chosen, it casts `avatarPaths.get(i-1)` to String before saving it to `GamePrefs` under "KEY_AVATAR_PLAYER_" plus the side. The selected-state check casts again to compare that path with the stored one. The items are BackgroundPage menu entries, so I'll parameterize them as `List<BackgroundItem>` by importing the nested `BackgroundPage.BackgroundItem`. The paths become `List<String>`. Both the fields and the constructor signature change, and then both casts can go.

The other choice would be to keep the raw types and silence the warnings, but that hides the problem rather than fixing it. Every caller that builds AvatarListener probably passes lists that already match. Still, I need to check each call site, and any that passes a raw or differently typed list will need to be brought in line. The index logic stays exactly as it is: the `i-1` offset, the branch where `i` equals both `items.size() - 1` and `avatarPaths.size() + 1`, and the `i-1 < avatarPaths.size()` bound. In the same pass I'll rename AvatarImporter's `index` parameter to `side`, since it is stored in `side`. A test should pin down that choosing a path entry stores that exact path, and that the selected state still matches it.